Two small spots in the Nivel activity carry needless noise. The level read from the intent bundle is assigned through an explicit `this.`, and the check on whether the Google API client is connected compares a boolean to `true`. Both should read cleanly, with behaviour left exactly the same.

Right now, when the intent extras are present, onCreate stores the bundle's "nivel" integer into the field through `this.nivel`. Nothing in that scope shadows `nivel`, so the qualifier adds nothing. Further down, when a level is completed, the leaderboard submission is guarded by `mGoogleApiClient.isConnected() == true`. isConnected already returns a boolean, so comparing it to `true` is redundant and linters flag it. I'm simply dropping the qualifier and the comparison. I'm not touching the surrounding logic, such as the null check on `b`, the null check on `mGoogleApiClient`, the submitScore call or the reset of `ultimoNivelCompletadoPlayStore`.

The edge cases come out the same. A null bundle still skips the assignment. A null client still short-circuits before isConnected is called. A disconnected client still skips the submission. No other code needs to change. A test would only need to confirm that the level loads from the intent and that the score is submitted only while the client is connected.